The photo grid that lets a user add pictures from the camera or gallery only works on the profile edit screen. That screen handles the camera and gallery results itself and feeds the chosen image into the grid. The same grid is now wanted on a new picture page in the self section. As things stand, that page would have to copy the whole result-handling code or its photos would never appear. Handling a picked or captured photo should work the same way wherever the grid is hosted, so each new screen does not carry its own copy.

Right now ProfileEditFragment's onActivityResult does everything. For request code 1989, the camera, it scans the external storage directory for a file named traincase_temp.jpg and passes its absolute path to m_tinderAdapter.addPhoto. For 1990, the gallery, it reads data.getData(). Below SDK 19 it turns that Uri into a file path through a MediaStore DATA query in its own getPath helper. On 19 and up it opens a ParcelFileDescriptor through parent.getContentResolver(), decodes a Bitmap and passes that to addPhoto. The adapter's takePhoto starts these requests, but the fragment has to know the request codes and the file name. Any second host, like the new PictureFragment, would need the same block.

I'll move that logic into TinderViewGroupAdapter as a public onActivityResult(requestCode, resultCode, data). getPath comes along as a private helper, and the content resolver comes from mContext instead of the fragment's parent. Each host fragment then just calls super and forwards the three arguments to its adapter. I could have put the code in a shared base fragment, but ProfileEditFragment and PictureFragment extend different bases, BaseSettingFragment and BaseSelfFragment. The adapter already owns takePhoto, so keeping both the start and the end of the request in one class is the natural fit. The Cursor, Build, ParcelFileDescriptor, FileDescriptor and FileNotFoundException imports move to the adapter, and ProfileEditFragment drops its now-unused ones.

I'm keeping the behaviour as it is, including its rough spots. The camera branch still falls back to the directory itself if the temp file isn't found. The gallery branch still dereferences data without a null check. The cursor in getPath is still never closed. I'm not fixing these here. Since any host's results now pass through the adapter, it's worth checking whether 1989 and 1990 clash with other request codes those fragments use. mContext also has to be non-null whenever a result arrives. PictureFragment builds its adapter in onCreate, so it survives view rebuilds, which helps.

A test should cover three things. A RESULT_OK with code 1989 and the temp file present adds that path. A 1990 result on an SDK of at least 19 decodes the stream and adds a bitmap. Any other resultCode or request code leaves the items untouched. Running the same checks through both host fragments confirms they forward correctly.